The Mine page crashes or misbehaves in several ways. If the my-page data fails to load, tapping sign-in crashes instead of trying. When the server refuses a sign-in, the app still says "签到成功!". A user with no stored phone number cannot open customer service because that crashes too. A chat message arriving while the chat is open touches the badge from the chat SDK's thread and can crash. A closed Mine page keeps receiving chat messages. All of these should work: sign-in should follow what the server says, and chat updates should reach only a live page, safely.

Right now the mine_qd click calls getmineSign() and reads getSign_bean.data.isSign straight away. When the /user/getMyPage request has failed, that bean is probably null or has no data, so the click throws. The sign-in request's onSuccess then shows "签到成功!" whatever the body says, and calls getmineSign() again. So a user who cannot load the page cannot sign in. A user whose sign-in the server rejects is told it worked.

I don't want to block sign-in until the page data arrives. The server is the authority on whether today's sign-in is allowed. So when the bean or its data is missing, I fall through to the sign-in request. In onSuccess I parse the body as Success_bean. If state is something other than 1, I show the server's message; otherwise, or if the parse gives null, I keep "签到成功!". A second tap with the page still failing should then show the server's refusal, which a test can check as "不能重复签到!". I should check that Success_bean really carries state and message as I expect.

login_hx takes the password as phone.substring(5). An empty or short phone throws before ChatClient.login is even called. Clamping the start to Math.min(5, phone.length()) means a missing phone gives an empty password. The login attempt and the open of ChatActivity can then go ahead, rather than the click crashing. Whether the help-desk accepts that password is the server's business. The test only needs customer service to open.

The chat listener is an anonymous ChatManager.MessageListener passed to addMessageListener while the view is set up. It is never removed. Every new view adds another listener, and a destroyed page keeps getting callbacks against dead views. I'll keep a reference in a field and remove it in onDestroyView, which pairs with where it is added. onMessage runs on the SDK's thread. The branch where isGone is set resets unreadMsgCount, hides msa_circle and calls listterner.process("gone") directly on that thread. The other branch already uses activity.runOnUiThread, so I'll wrap this one the same way. I'll also guard listterner against null, since it is only set when the fragment attaches.

Tests should pin down the following. After building MainActivity and opening tab 4, exactly one listener is in ChatManager's listeners. Calling it from a plain thread with isGone set throws nothing, and after settling msa_circle is INVISIBLE. Destroying the activity leaves the listener list empty. Sign-in with getMyPage failing shows "签到成功!" and then "不能重复签到!". With an empty phone preference, mine_kfrx reaches ChatActivity. GwcFragment in the same batch gets similar null guards. This file only needs its own fixes.